The article documents screen has no easy way to get its view-model event handler inside a composable that survives recomposition, the way other screens do. The OpenDoc action's argument name also needs to match the action's current definition, so it should compile again.

Today InventArticleDocumentsViewModelEventHandler is a plain class that takes the screen state. When it gets an OpenDoc event, it calls onScreenAction with InventArticleDocumentsScreenAction.OpenDoc. Only the inventDoc id is passed, under the name docId. The action's parameter is probably now called id, so the call has to use id. The rest of inventDoc is still dropped as before. Other screens, such as license, settings exchange and barcode details, expose a remember-style composable next to their handler, and the screen code probably expects the same here.

I'll add a top-level composable, rememberInventArticleDocumentsViewModelEventHandler, that wraps construction in remember. That needs the Composable and remember imports. I'm matching the sibling helpers rather than keying remember on screenState. The state comes from rememberInventDocumentsScreenState, which is remembered itself, so it should be stable. Still, with no keys, a different state passed in later is ignored. The screen composable still needs a look to make sure it calls the new helper. A test should check that OpenDoc carries the document's id.